The monthly-card tests never touch two small controls a user reaches by tapping a word. On the monthly application form, tapping 包月须知 should open the monthly notice page. On the roadside monthly home screen, the product sheet that opens when a row is tapped should close when the user taps its word 关闭. Nothing checks either path today, so they could break unnoticed. The tests should tap these words the way a finger does, confirm that the notice opens with the expected address, and confirm that the sheet closes and can be opened again.

Right now the form test in this class only checks that the plate, "选择停车场", "开始日期" and "支付" rows exist. Then it clicks rl_ChooseParkPot and moves on, so the 包月须知 link is never exercised. The road monthly test finds the "江汉区路内包月" row and calls tapRow, which opens popupBottomWindow. It then goes straight to performClick on "立即办理". The sheet's 关闭 word is never tried. The other test classes in this change add the same kind of check for their sheets and tips. I want this class to match them.

For the notice, I use tap on the view that readable returns for "包月须知" on the form's decor view, not performClick. That way the word has to be reachable by a finger tap and not just clickable in code. Then I read started(WebViewActivity.class) and assert that its "url" extra equals Constants.DEFAULT_JBBYPRIVACY_JBPIC. A plain "something started" check would pass even if the link opened the wrong page. That needs the Constants and WebViewActivity imports. I should probably confirm that tapping the notice doesn't leave a pending start that confuses the later next(form, MonthlyParkPotSearchActivity.class).

For the sheet, I keep the product row in a local View so I can tap it twice. I tap "关闭" inside popupBottomWindow.getContentView() and assert isShowing() is false, which needs assertFalse in this class. Then I tap the row again so the rest of the flow still finds "立即办理" in a freshly shown sheet. This also pins down that closing the sheet doesn't stop it from reopening. I should check that assertFalse is already imported statically here.